The training timer in ComprehensiveTrainingActivity shows only minutes and seconds, so any position past an hour wraps. An hour and a bit looks like a couple of minutes, which misleads users on long sessions. Durations of an hour or more should show the hours in front.

At the moment `getTime` wraps the millisecond value in a `Date` and formats it with the `SimpleDateFormat("mm:ss")` that `initView` sets to UTC. That pattern holds only minutes and seconds, so whole hours are silently dropped. The existing comment even states it: 3700000 shows as "01:40". Switching the pattern to something like "HH:mm:ss" would fix long values but would also prefix every short time with "00:", changing how ordinary sessions look.

I'd rather keep the "mm:ss" formatter and put the hour count in front only when `time >= 3600000`, using integer division. That gives "1:01:40" for 3700000 and leaves 65000 as "01:05". An hour value of exactly 3600000 becomes "1:00:00". Past 24 hours the count keeps rising, since it comes from the plain integer and not the calendar. I'll update the comments in `initView` and above `getTime` to match. A test should check 65000, 3599999, 3600000 and 3700000.